The launch-time update path is confusing and mislabelled. It flips a flag named isDownloading and calls startUpdate, even though at launch nothing is downloading yet. What should happen is a one-time check for a newer release when the app starts. A manual check from settings should stay available. The naming should match what happens, so the update flow can be reasoned about and extended.

Right now InitAppContinuation.f reads the static UpdateManager.isDownloading and, if it is false, sets it to true and calls UpdateManager.startUpdate(context, false). The settings entry calls the same startUpdate with true. So one flag stands both for "a launch check already ran" and, by its name, for "a download is in progress". With the new state model (Idle, Checking, Version, Downloading, PermissionNeeded, plus a failure state carrying the Release to retry, or null after a failed check), download progress belongs in UpdateManager.state. The launch guard should only mean "checked once". So I am renaming the guard to updateChecked and the entry point to checkForUpdate, and keeping the order: the flag is set before the call.

SettingsOpener has to switch to checkForUpdate(context, true) too. Every other reader of isDownloading or caller of startUpdate needs a look, because the old name has to be gone everywhere. The argument-check call changes from Results.X to l0.c_2.X, and that import is dropped. A test should pin that f calls checkForUpdate once across repeated runs with false, that it returns P1.p_2.a, and that the settings path still calls it with true.